Debugging an interface fails or behaves differently from the deployed route whenever its Camel route XML contains entity references such as &amp; or &lt;. The debug run should load the route XML exactly as designed, so debugging reflects the real interface.

Before DebugRouteBuilder loads the route into the debug CamelContext, it takes CAMEL_ROUTE_XML from ifInfoMap and replaces every & with &amp;. The stored route XML is probably already well-formed, with its ampersands escaped. If so, that replacement double-escapes them: &amp; in an endpoint query string becomes &amp;amp;, and &lt; becomes &amp;lt;. The parsed route then carries literal "&amp;" text in URIs and expressions, so options are misread. The bean XML was never touched this way, which also suggests the escaping was a workaround rather than a rule.

I'll pass the route XML through unchanged instead of trying a smarter regex that skips existing entities. Guessing which ampersands are "raw" is fragile. The edge case is a design that stores a genuinely raw &. That would now fail to parse, so I should probably check how the designer writes the XML. A test should load a route whose endpoint URI contains an escaped & and assert that the resolved URI holds a single & between parameters.